The column fragment's filter field for the tab bound to tv_tv_filter is called paidFilterView, but that tab is the 电视剧 (TV series) tab. Only its behaviour in the "付费" column switches the cid. The misleading name makes the fragment and its screen test hard to read. The field, its comment and its uses should say what the view really is.

In the fragment, the view behind R.id.tv_tv_filter is held in paidFilterView. The time and hot click branches reset its background and text colour. The comment on the tv_tv_filter click calls it "the paid tab". In fact it is the 电视剧 tab. It only reacts inside the "付费" column, where selectTab switches the cid. I am renaming the field to tvFilterView, after its layout id, rather than keeping "paid". The paid behaviour is a condition of the column, not what the view is. While I'm in the file I'll also give two vague local names better ones: the requestItems parameter becomes query, and the inflated filter layout in buildFilterViews becomes filterRows. None of this changes behaviour.

The field is public, so the screen test reads it directly. It waits on the field being clickable with hasMore false, then clicks it. Those references have to move to tvFilterView, or the test won't compile. The test keeps pinning the same things: after the click the titles are 白塔, 长街, 山海行, and the last asset request is /cid/11/sort/time/p/1/limit/12. Other uses of paidFilterView elsewhere in the project still need a search.